The flags passed when a card touch is released have misleading names. One called "not in dragging mode" is true when the card was dragged, and another travels as "cannot to foundation" or "is anim end" but means the finger lifted inside the card. A comment in the stock-tap path also describes the wrong behaviour. The names and comment should say what the values mean, with no change in behaviour, so the release logic can be read correctly.

In the touch listener, the release handler computes a boolean that is true once summed absolute travel on either axis exceeds the threshold. That means the card was dragged, yet it is named notInDraggingMode. The handler then checks whether the view-relative release point lies within zero to the view's width and height, edges included, using locals named widthX2 and heightX2, though nothing is doubled. That result goes to onTouchRelease as cannotToFoundation and then to the presenter as isAnimEnd. The presenter's stock-deal comment says the flag guards against overlapping animations, but it only reports where the finger lifted. I'll name the two values dragged and releasedInsideCard and use the real width and height names.

I'll carry the same name through the activity's onTouchRelease and the presenter's onCardViewTouchRelease signature. I'll use it in both stock checks, the deal and the recycle, and rewrite the stock comment. Only names change. The strict greater-than on the threshold and the inclusive bounds stay as they are. Tests should pin down a few things: a release exactly on the card edge still counts as inside, a stock tap released outside the card deals nothing, and jitter that sums past the threshold still counts as a drag.